The home screen banner slider sets its indicator animation through a project-local animation type, and this no longer fits the image slider library the app uses. The banner should keep its filling-dot indicator animation, using the type the slider library itself expects.

HomeFragment configures bannerSlider by turning on the indicator and auto cycling, setting a 500 ms slider animation duration, and passing AnimationType.FILL from utils to setIndicatorAnimation. The slider library probably declares its own enum for that parameter, IndicatorAnimationType under com.smarteist.autoimageslider.IndicatorView.animation.type. So the local utils.AnimationType either no longer matches the method's signature or is being removed from the project. I need to check which before deciding how much else goes with it.

The simplest fix is to import the library enum and pass IndicatorAnimationType.FILL. That way the behaviour stays the same: the indicator is still filled. I rejected keeping the local enum and mapping it across, because that only adds a translation layer to keep in sync. The empty-list guard around get(0) stays as it is. Other places that use utils.AnimationType still need a look and probably change the same way. A test should confirm the fragment builds and that the banner shows the FILL indicator once it loads.